In the AI community tab, choosing a label tab does not list that label's posts. The tab is supposed to show only the posts under its label, newest first, with a "最热" choice that orders them by likes. Right now that per-label filtering does not work, so every label tab is effectively broken.

Today `LabelData.getLabel()` and `setLabel()` read and write `labelType`. The class comment even lists `label` as another name for type. A community tab's page, though, asks for `getLabel()` to learn which label to list. So it gets a type value instead of the label's id, and the request probably filters on the wrong thing. The fix is to make `getLabel`/`setLabel` alias `labelId`, and to move `label` in the class comment from the type group into the id group. Other callers that may rely on `getLabel()` returning the type still need a look, because they would silently change too. I'm also documenting that the leading "全部" tab carries "-1".

The community test should open a specific label tab and check the following. It lists exactly that label's two posts, newest first. After "最热" is picked from the order popup, the other post comes first while the count stays at two.